The private helper in EasyConfig that turns a printer address string into bytes has a name with odd casing, strTobytes. Its parameter and locals are named as if only MAC addresses pass through (mac, macs, reMac). In fact the helper also converts the IP, gateway and netmask strings in setPrinterIPMAC. The misleading names make the method harder to read and review. The request is a naming cleanup with exactly the same behaviour: same byte arrays for the same inputs, and still null for unrecognised input.

Today strTobytes takes a string called mac. If it contains "-", it splits on dashes and parses six hex parts into a six-byte array. If it contains ".", it splits on dots and parses four decimal parts into a four-byte array. Anything else, or a null input, returns null. setPrinterIPMAC calls it four times: for printerMac, printerIp, printerNM and printerGw. So the name mac describes only one of those four uses. The lowercase "b" in Tobytes also breaks the camelCase used elsewhere. The validation comment above the call sites names the helper too, so the comment has to stay in step with the new name.

I am going with strToBytes, parameter address, and locals parts and result. These fit both branches without suggesting either one. I considered splitting it into two helpers, one for MAC and one for IPv4. That would change structure and call sites, and this task is only about names, so I am leaving the branching alone. The loop bounds (6 and 4), the radix 16 for the dash form, the default decimal parsing for the dot form, the "\\." regex and the null fallthrough all stay as they are. Because the method is private, the only callers should be inside EasyConfig. I will still search the project for strTobytes to catch any reflective or stray reference. The related PDF and print-preview files get the same kind of local renaming, with no logic changes.

Nothing about edge cases changes. setPrinterIPMAC still validates with stringIsMac and stringIsIp before converting, which is what the comment relies on for non-null results. A test should confirm that a dashed MAC gives the expected six bytes and a dotted IPv4 gives four. It should also confirm that a string with neither separator, or a null, still returns null, checked by reflection, since setPrinterIPMAC rejects such input before converting.